In AudioFrameCache's wrap-around write path, the two local counters are named count1 and count2. The names do not say what they hold, which is how many bytes of frontHalf and of backHalf land before the end of the ring buffer. That makes the split-copy logic harder to review and easier to break. I want those locals renamed to describe their meaning, and the long arraycopy calls wrapped so they read cleanly. Behaviour must stay exactly the same: same bytes, same positions, same writePos handling.

The wrap branch runs when the write does not fit contiguously and `(writePos + frontLen + backLen + 1) % bufferSize` is still below `rp`. It first works out how much of frontHalf fits before the end: all of frontLen if `bufferSize - writePos > frontLen`, otherwise `bufferSize - writePos`. That value goes into count1. If the whole front half fit, count2 becomes the remaining room up to bufferSize and that much of backHalf is copied there. If the combined length spills past the end, the leftover goes to index 0. It is either the rest of frontHalf followed by all of backHalf, or the rest of backHalf starting at count2.

The only problem is readability. count1 and count2 say nothing, so a reader has to work back from the branches to learn that they are "front bytes before end" and "back bytes before end". I'll rename them to frontBeforeEnd and backBeforeEnd. The comments already describe these values in those terms, so the names will match the prose. The longer names push several arraycopy calls past a comfortable width, so I'll break those calls across lines. I am not changing any arithmetic, condition or copy order.

No other code depends on these locals, so nothing else needs to change. A regression test should still pin the wrap behaviour down. It should cover a write where frontHalf splits across the end and one where only backHalf splits, then check that the ring contents at the tail and at index 0 match the expected byte order. The existing expectations should still hold after the rename.